The Excel export of a query result gets two things wrong. Only DECIMAL columns are written with the decimal format. NUMERIC, DOUBLE and REAL columns take the integer path, so fractional values such as ID / 2E0 or a NUMERIC(5,2) do not come out as proper decimal numbers. And when the user cancels a running export, the workbook's meta sheet still says "full result set" and no subset warning appears. Users should get real numeric cells with fractions, and an honest "partial result set" whenever they did not get every row.

In the result-set export, each numeric cell sets `dec` before `createCell` runs. The test is `cType[c] == 3`, which is java.sql.Types.DECIMAL and nothing else. A NUMERIC column, or a floating DOUBLE or REAL one, falls into the integer branch even though it can carry a fraction. I will widen the condition to DECIMAL, NUMERIC, DOUBLE and REAL, and write it with the named `java.sql.Types` constants instead of the bare 3 so the intent is readable. Those values still go through `FixDec`, just as DECIMAL does today. How `FixDec` handles the string forms a DOUBLE can produce, such as exponent notation, probably needs a look. Every other `ChkNum` type stays on the integer path.

The status on the Sui-Meta sheet at row 6 is decided only by `Row >= maxRows && maxRows != 0`. So the only partial case it knows is reaching the row limit, and with a limit of 0 it always reports full. A cancelled statement ends the loop early without reaching any limit, and the sheet then claims completeness. I will OR in `killed`, both for that cell and for the later `Sui.SetMsg` subset warning, so the two always agree. I still need to confirm that `killed` is set when `Sui.CancelStmt` interrupts the fetch, and that it is not a stale value from an earlier run.

While I am at the write paths, both the direct file write and `RunXLS` open a FileOutputStream and close it by hand. If `wb.write` throws, that stream leaks. Try-with-resources fixes this and keeps the existing IOException handling. The rows are streamed, which leaves temporary files on disk, so I will call `wb.dispose()` once the workbook has been written or launched. It goes after the if/else so both branches are covered. The plain ExpXLS exporter has the same close pattern and the same streamed workbook, so it gets the same treatment. BlobToFile has the same leak and gets the same stream fix.

Edge cases: a NUMERIC column with scale 0 now gets the decimal format too. That is acceptable, because the cell stays numeric. A column whose value is "?" (null) still skips the numeric handling entirely. Disposing after `RunXLS` is fine because the file is already fully written before the external launch command runs.

A test should export a query that mixes `ID / 2E0` (DOUBLE) and a cast to NUMERIC(5,2) with a slow function, so that the export can be caught running and then cancelled through `Sui.CancelStmt`. Opening the resulting file should show that the first data row's cells for both columns have the NUMERIC cell type. It should also show that Sui-Meta row 6, cell 1, reads "partial result set" even though no row limit was hit.